The result handler in AlertDialog's onActivityResult picks the SDK response type by switching on bare request codes 100, 102, 103, 104 and 111. These literals say nothing about which operation they mean, and they can drift from the codes the SDK actually uses. The dispatch should be tied to the SDK's own named request codes, so it reads clearly and stays in step with the SDK.

Right now the switch on requestCode matches the raw numbers 100, 102, 103, 104 and 111. Each case calls smartApi.onResult and casts the result to SaleResponse, CancelResponse, ReprintResponse, PrintResponse or ReadResponse. Any other code leaves response null. The literals are the weak point. A reader has to guess that 111 means a magnetic read. If the SDK ever renumbers its requests, this handler silently stops matching and every result gets dropped. The SDK's Constants class already names these codes as SALE_REQUEST, CANCEL_REQUEST, REPRINT_REQUEST, PRINT_REQUEST and READ_MAGNETIC_REQUEST. I'll import it and switch on those names instead of defining local copies, which would only duplicate the problem.

Java case labels must be compile-time constants. That should hold if these fields are static final primitives, which I'll confirm in the SDK. Behaviour should not change. I still need to check that each constant's value equals the literal it replaces, particularly READ_MAGNETIC_REQUEST against 111. A test should confirm that each SDK constant routes to the matching response cast, and that an unlisted code still leaves response null.